Several Compose lambda classes and composable helpers still type their callbacks and content lambdas with the opaque interfaces jc.a_2, jc.c_2, jc.g_2 and similar. These names tell a reader nothing about arity. They also don't line up with the function types the Compose runtime and the Kotlin standard library expect. SystemGridLambda is one of them: it implements jc.g_2, holds its onSelect as jc.c_2, and casts its remembered click handlers to jc.a_2.

These places should use the standard Kotlin function interfaces of the matching arity. Callers, the runtime and anyone reading the code then work with one shared, self-describing set of types.

Today SystemGridLambda implements jc.g_2 and overrides a four-argument invoke, so jc.g_2 probably corresponds to a four-parameter function type. The onSelect field is jc.c_2, which fits a one-argument callback. In the kind-0 branch and the default branch it is copied into locals of that type. In the default branch, remembered values are cast to jc.a_2 before they are handed to ComposeLambda setup and to LibrarySystemCards.librarySystemCard. jc.a_2 reads as a zero-argument handler. None of this affects behaviour, but the opaque names hide that mapping and force readers to guess.

The fix is a mechanical retyping. jc.g_2 becomes Function4, jc.c_2 becomes Function1, and jc.a_2 becomes Function0, all from kotlin.jvm.functions, with the matching imports added. I'm choosing the standard interfaces rather than keeping or renaming the jc ones because Compose APIs like graphicsLayer and ComposeUiNode's constructor already speak in these types. Aligning with them removes casts between parallel hierarchies.

The risk lies in consistency across files. If SystemGridLambda moves to Function4 but whoever instantiates it, or LibrarySystemCards.librarySystemCard's parameter, still expects jc types, the build breaks or a cast fails at runtime. So the same retyping has to land everywhere these interfaces cross a boundary, including RowItemContent (whose itemContent needs Function7), LazyItemContent, SearchAppTilesContent and JarnThemeShareRow's signature. Anything else still referencing jc.a_2, jc.c_2 or jc.g_2 needs a look, and so does whether those interfaces can go away afterwards. The remembered objects cast to Function0 must actually implement Function0. ComposeLambda and whatever is cached via updateRememberedValue should be checked. The bit-mask arithmetic passed as the changed flags must stay untouched.

A test should compose a SystemGridLambda through both the kind-0 and card paths. It should confirm that selecting a system still reaches the Function1 onSelect, and that no ClassCastException appears when the cached handlers are cast to Function0. A compile of the whole module is the main guard.